In the equipment list, a row whose hardware has no equipments still shows the title and content of whatever it was bound to last. Tapping it then acts on that stale equipment. Such rows should appear empty and ignore taps, so recycled views never show or change the wrong item.

Right now `setBean` casts the result to `DpHardWare` and returns early when `getEquipments()` is null or empty. `resD`, `title_tv` and `content_tv` keep their old values. Because list rows are recycled, the row keeps showing the earlier equipment. `onClick` then works on that old `resD` too: in edit mode it toggles the stored check state and redraws the list, so the wrong record gets changed. The cause is only that the early return leaves things unset, so I can keep the early return. Before it, I reset `resD` to null and clear both text views. `onClick` then has to guard against a null `resD` and return. That guard also covers a row that was never bound to any equipment.

Another option is to hide the row or skip it in the adapter. That is a bigger change and may affect other code I haven't checked. The doc comment on `setBean` should change to say the row's equipment and texts are cleared. A test should bind a row to hardware with an equipment, then rebind it to hardware with an empty list and check that both texts are empty. A tap on that row should change no check state in edit mode or in normal mode. The null-list case should behave the same way. Other views in the row, such as the CheckBox, probably still carry old state, and I should look at them.